In the subscription tracking contract, the parameter names for cancellation and user-status events no longer match what callers pass or what the analytics plan records. In particular, a user-status value is labelled as a token. The signatures should name the tracked fields accurately so implementers and callers stop mixing up arguments.

Right now `trackCancellation` takes `productId`, `offerToken` and `status`. `trackUserStatus` takes `productId`, `offerToken`, a `StatusUser?` oddly called `token`, and `source`. These names look copied from the purchase and paywall methods, but the events carry different data: a plan, a product and the subscribed offer for cancellation, and a subscription step, a subscription status, the user state and a campaign source for user status. I will rename the parameters to the tracking vocabulary, keeping the French keys such as `produitSouscrit`, `abo_etape` and `statutAbo`, so each name lines up with the field it feeds.

I keep the types and the parameter order exactly as they are. That means positional calls still compile unchanged, and I avoid the larger step of introducing event objects. Named-argument call sites will break, and implementations probably need their parameter names aligned to avoid override warnings. The implementing class, which is likely near `FentenoManager`, still needs a look for that. Because every string slot has the same type, a swapped argument would not be caught by the compiler. A test should therefore assert that each value reaches the expected analytics key.